The shared helpers this screen relies on have names that say little about what they do. The request chain ends in two calls named a() and b(), the transition helpers are named after the activity lifecycle rather than the animation they play, and the preference, parameter-join and digest helpers have vague names. Anyone reading or adding a screen has to open each helper to know what a call does. The helpers should be renamed to say plainly what they do. Every screen should use the new names, and each request and transition should behave exactly as it does today.

Today the back button calls finish() and then AppUtils.onActivityFinish, and the invite button starts JifenLangyaBangActivity and then calls AppUtils.onActivityStart. The sign-in request puts service and user_id (read through SharedPrefsUtils.getValue) into a TreeMap. It joins the entries with AppUtils.joinParams, appends MyApplication.signKey, and digests the result with SignUtils.digest. It adds an upper-cased "sign" only when DataUtils.isNotEmpty holds. It then builds the call on MyApplication.apiBase and runs it through .a().b(callback). The behaviour is fine. The names are the problem: a() and b() hide that these steps build and then execute the request, and the lifecycle-style names hide that these helpers choose a slide direction.

I am renaming the helpers themselves rather than wrapping the old names in a local alias or adding comments here, because CreditReportingActivity, DaiKuanFragment and the new LoginActivity all use the same helpers. Only a rename fixes the readability for every screen at once. The rename also moves the builder's optional timeout step to a readable name. That means every caller has to change in the same pass: the activity transitions, the view show and hide helpers, the JSON helper, and the preference and signing calls. Anything left on an old name will not compile.

The signed string must stay byte-identical. The sort order from the TreeMap, the join format, the appended key, and "sign" going in only after the digest must not move. The non-empty check is taking a "blank" name, so I probably need to confirm whether it treats whitespace-only strings the same way the old check did. If it does not, an edge case could drop the sign entry. A test should pin down the exact parameter map and sign value for a fixed user id and key, and check that back still slides one way and forward the other.